Calling YHMDateUtils.getTimeFromDate outside the monitor's UI, for example from the class's main, fails because no YCP frame exists. It should fall back to formatting the time as HH:mm so the utility works without a running frame.

Right now getTimeFromDate calls YHMScreenUtils.getFrame().getYFCLocale() directly. If no frame is set up, as in a standalone main or a unit test, getFrame() probably returns null, and the call throws a NullPointerException before the method reaches its HH:mm fallback. That fallback already covers a frame with no locale. I only need the null frame to lead to the same null-locale path. The simplest way is to test getFrame() for null and treat a missing frame as a missing locale. I keep the new SimpleDateFormat per call and the JVM default time zone as they are, and I update the comment to mention the no-frame case.

getFrame() gets called twice. That should be fine if it is a plain accessor, but it is worth checking. A test should format a fixed Date with no frame and compare the result to new SimpleDateFormat("HH:mm") output in the default zone. It should also run main to confirm it completes.